In the photo editor's effect strip, each effect thumbnail is rendered with its filter, but the default intensity goes to the editor's main preview instead of the thumbnail. The main view's intensity gets overwritten as thumbnails load, and thumbnails are not previewed at that intensity. Each thumbnail should carry its own default intensity.

FilterSurfaceCallback fires once a thumbnail's GL surface exists. It sets the bitmap and the filter config for effectNames[index] on its own glView. Then it calls setFilterIntensity on panel.glView, which is the editor's main view. So every thumbnail that finishes setup pushes panel.intensity / 100 onto the main preview. That can undo whatever intensity the user, or a saved preference, put there. The comment even describes this misrouting as if it were intended. The fix is to set the intensity on this.glView, still using the panel's default value rather than a saved per-effect value, and to reword the comment to match.

In the same pass I am giving the callback interface and its method readable names, SurfaceCreatedCallback and onSurfaceCreated. ImageGLSurfaceView and every other implementer and caller have to follow that rename. A test should open the editor with a saved intensity for the current effect, let the thumbnail surfaces come up, and check that the main view's intensity is unchanged.